The scheduled payments delegate types its lifecycle owner as `androidx.lifecycle.l_2`. That is not a name the project's code can refer to, so callers have to hand a `Fragment` or `Activity` to something the rest of the app does not recognise. The field, the delegate's constructor and both `bind` methods should take a standard `androidx.lifecycle.LifecycleOwner`. Any fragment or activity that shows scheduled payments could then pass itself in directly, and the row binding could observe the payment view model against that owner in the usual way. Behaviour should stay as it is today.

`ScheduledPaymentsDelegate` stores a callback, a `PaymentViewModel` and an owner typed `androidx.lifecycle.l_2`. The same type appears in four places: the `owner` field, the public constructor, and the parameter lists of the two `bind` methods, one in the nested holder-like class and one that also takes `itemView` and `adapterPosition`. Each `bind` starts with `Intrinsics.checkNotNullParameter` calls, and the owner is presumably what live data is observed against. I cannot tell what `l_2` is meant to be. Read in context, with the Javadoc saying "The lifecycle owner", it can only be the lifecycle owner. The same kind of unclear names appear in nearby code, for example the coroutine scopes in `DynamicFormFragment` and the thread runnable in `ScheduledPaymentObserver`, so this fits a wider cleanup.

I will change every occurrence to `androidx.lifecycle.LifecycleOwner` and keep the fully qualified form already used here. Adding an import would touch more of the file for no gain. I considered a local alias or wrapper type, but that would keep callers tied to something nonstandard, and the goal is for fragments and activities to pass themselves with no adapter. The three signatures have to change together. Otherwise the constructor would hold an owner that `bind` cannot accept, and the field passes straight through to `bind`.

The change affects the types only. The null checks, field assignments and binding logic stay as they are. The constructor checks `callBack` but not `viewModel` or `owner`, and I am leaving that asymmetry untouched. Whoever builds the delegate, probably the scheduled payments adapter or the pay bill fragment, still needs a look to confirm it passes a real `LifecycleOwner`. A fragment should pass its `viewLifecycleOwner` rather than itself, so observers do not outlive the view. The Javadoc `@param owner` entries already describe a lifecycle owner and need no change.

A test should build the delegate with a test `LifecycleOwner` backed by a `LifecycleRegistry`, bind a `ScheduledPaymentsData` row, and check two things. Observers should receive view model updates while the owner is started, and they should stop once it is destroyed. A successful compile of the callers is itself the main check that the signatures line up.